Several Robolectric test classes each declare their own empty subclass of BaseApplication and point their runner at it. ChatListAdapterTest even borrows the one nested in ChatControllerImplTest. The stub should be defined once for all tests, so that test classes stay independent and new tests need no boilerplate.

Today UserLoginGuardAspectTest, ChatControllerImplTest, StartPresenterTest and ProductionControllerImpTest each nest a public static TestApplication that extends BaseApplication. Each overrides initConfig with an empty body. BaseApplication's onCreate sets up the app context and database, and the stored session uses its SharedPreferences. The empty initConfig skips the SDK set-up. Each class selects its stub through @Config(application = ...). ChatListAdapterTest in another package points at com.obnolia.message.ChatControllerImplTest.TestApplication. That means it compiles only because of another test's internals. Removing that nested class without changing the adapter test would break the build.

I want the application chosen once for the whole test source set, not class by class. So I drop the per-class @Config annotations, the nested stubs, and the imports of Config and BaseApplication. I still need to check that the project-wide Robolectric setting names an application that does the BaseApplication set-up without the SDK initialisation. Otherwise the real manifest application could start SDKs under test. The tests should behave as before. The login guard should run only for a stored logged-in user and route to login otherwise. The session should persist, and requests to the loopback server should still go through.